When a triangle series starts and an opponent's team matches the player's pick, the menu changes the player's team rather than the opponent's. The player's own choice should always be kept. Only the clashing opponents should move on, and each opponent should end up on a team different from the other's.

Today ModeSelector.show() walks every entry of rows for the chosen mode, starting at index 0. For each team row below OVERS_ROW, it keeps bumping that team index modulo GameState.TEAMS.length for as long as teamTaken reports a clash. Row 0 is the player's team, so if the player and an opponent share a team, the player's entry is the one checked first and the one that gets bumped. The fix I want is to start the loop at row 1. Then the player's team is never touched, and only opponents cycle until they are free. I prefer this to special-casing the collision inside teamTaken, because the rule really is positional: the player's row has priority. I still need to confirm that teamTaken compares against rows both before and after the current one, and that the bumping always ends, which needs enough TEAMS.

The test should set all three teams to the same value and select MODE_TRIANGLE. After show(), it should assert that teams[0] is still 3. It should also assert that teams[1] and teams[2] are both different from 3 and from each other.